The image helper has moved: it now lives in the `image` package instead of `images`, and its entry point is `loadImage` instead of `load`. The team item view and the other view holders that show logos and photos need to follow, so the app compiles again. Null images must still clear the view.

FenriTraItemView binds a Team into name, location and a SimpleDraweeView logo through ImageLoader.load, imported from the images package. When the team is null it clears both texts and passes null to the loader so the logo resets. The helper is being renamed, both its package and its method, so this file and every other caller stop compiling. A renamed package or method leaves no partial path, so a temporary alias or a delegating wrapper would just keep two names alive. I will update the import and both call sites in place and keep the null branch as it is. The same two-part edit applies to the player, club, arena, event, quote, video, selection-variant, team and playoff views.

What probably still needs a look is whether image.ImageLoader.loadImage still accepts null and clears the drawee the way load did, since this view and the playoff table rely on that. A test should bind a null team, then bind a team with an image. It should check that the texts and the logo are cleared after the null team and filled after the second team.